The charging screen can leave timers and handler callbacks running once it is closed, so work keeps firing against an activity that is gone. BLE reply parsing is also fragile: a "4502" anywhere in the buffer is treated as a match, and unrecognised or finished frames can linger in the accumulated character list and corrupt later parsing.

Today onDestroy only dismisses the dialog before calling super. timer2, any pending handler messages, and the shared timer3/actemp pair are left alive. I cancel timer2 and clear the handler with removeCallbacksAndMessages(null). For timer3 and actemp I only cancel, null out and reset when actemp is this exact instance. That keeps a newer instance that has already claimed them from being torn down by an older one being destroyed.

In the notify handling, the "4502" branch uses contains on the whole string. The other branches compare the command field at substring(8, 12), so a payload byte sequence can be misread as 4502. I switch it to the same substring comparison. The "4301" branch never clears charList after a full frame, and frames with an unknown command are never cleared either. I add a clear in both places so the buffer starts fresh. substring(8, 12) assumes at least 12 characters, which the 4301 check already relies on, but that path probably needs a look. Tests should cover a 4502 appearing only in the payload and charList being emptied after an unknown command and after a 4301 frame.